Region protection and shop protection in the racconmoney mod can be undercut by other mods. Their handlers for block breaking, entity block placement and right-click block interaction run at default ordering. Other listeners at that ordering may act on, or reverse, the outcome first. The checks should get their say earlier, so protected regions and shop chests hold up with other mods installed.

RegionEvents has three static listeners: onBlockBreak for BlockEvent.BreakEvent, onBlockPlace for BlockEvent.EntityPlaceEvent, and onInteract for PlayerInteractEvent.RightClickBlock. Each checks for a ServerPlayer, gets the player's ServerLevel and returns a boolean, which probably signals cancellation to the event bus. All three use a bare @SubscribeEvent, so they run at the bus's default priority. Any other mod listening at that default, or above it, may process the event before our region check, or in an unclear order next to it. That is the cause of protection being bypassed or inconsistent. ShopEvents.onBlockBreak, which guards ShopChestBlock, has the same problem.

My fix is to raise each of these listeners to Priority.HIGH and import Priority from net.minecraftforge.eventbus.api.listener. I'm not restructuring the handlers or moving the checks elsewhere. The logic stays the same; only the ordering changes. I'm choosing HIGH over the very top so that core or monitoring listeners keep their place, and HIGH should still put us ahead of typical gameplay mods. ShopEvents gets the same treatment, and other listeners in the project still need a look for consistency. A test should register a default-priority listener on each of the three events and confirm that our handler runs first and cancels for a player in a protected region.